The shared click listener from app.presenter is imported under different local aliases in different files: AdapterClickListener in the rate adapter and ButtonClickListener in the chat screen. This makes the same class hard to search for and to recognize. Every file should refer to it by its real name.

BuyRateAdapter imports app.presenter.ActionClickListener as AdapterClickListener and builds one for the city layout's click handler, passing this, position, item and further arguments. ChatBotActivity imports the same class as ButtonClickListener and constructs it with 28, this and the RecyclerView. Both aliases point to one type, so someone grepping for ActionClickListener misses these call sites, and a reader may think there are several listener classes. I drop the alias and use the plain import in each file, renaming the constructor calls to match. The arguments stay the same, so behaviour should not change. The stale-position comment in the adapter still applies and I leave it alone.

I don't remove every alias at once. Other aliases such as DeviceUtils as Interactor stay, because this task is only about the listener. Before I finish I still need to check two things. First, that no file already declares or imports a different symbol called ActionClickListener that the plain name would clash with. Second, that other files using the same aliases get the same rename. There is no behaviour to test. A clean compile of the affected modules is the check that matters.